On the doctor's clinic screen, only the start-time picker is checked today. Picking an end time should also work: it should write the chosen time back and recompute the duration field from the gap to the start.

On the auditor schedule's 周排班 (week) tab, tapping the start or end time should open a titled picker with 确定 and 取消. Confirming a start time should fill in the start, and the end should follow from the typed duration, wrapping past midnight if needed. Cancelling should close the picker and leave the times as they were.

Both screens need tests so these flows stay working.

The existing clinic test opens the start picker and moves the year wheel one year ahead. It then taps the visible 确定 by sending a down/up touch pair to the parent of `tv_finish`, and checks that end minus start is exactly three hours for a typed duration of "3". Nothing covers the end picker, or what it should do to the duration. The week tab of the auditor schedule has no coverage at all. Whether its time fields open a working picker today still needs a look in the week fragment. Making this pass probably means changes there and in the picker code as well as here.

For the clinic screen, I keep the start flow but pin the time to 09:10 rather than whatever the wheels default to. Then the end-picker step starts from a known point. The wheels sit in one parent and alternate picker and label, so the year is child 0, the hour child 6 and the minute child 8. For the end picker I set year, month and day from the parsed start, plus 13:40, at indices 2*i. After confirming, the end text should be the start's date prefix followed by "13:40". The duration should read "5", because 09:10 to 13:40 is four and a half hours and the field rounds up to whole hours. That rounding is the behaviour I want pinned down.

The touch-dispatch confirm is needed twice now, so I pull it into a private static `confirmPicker(Activity)`. It idles the main looper before and after, as the inline code did. I keep tapping the parent rather than calling `performClick` on `tv_finish`. The comment explains why: other screens' confirm buttons stack on this layout's, so the tap has to land where the user's finger does.

For the week tab, I build an `AuditerClinicActivity`, select tab index 1, idle, and fetch the view of the `WeekAuditerFragment` from the fragment manager. I type "2" into the duration field and tap the start time. The picker should show "请选择开始时间", 确定 and 取消, and I check the content text so any failure prints what was actually shown. Here the wheels are hour, minute and second, again alternating with labels. I set 23:41:17 and then click `tv_finish` directly. The picker should close, meaning `tv_finish` is gone from the activity. The start should read " 23:41:17" and the end " 01:41:17", which is two hours on and across midnight. The leading space is what the fields display, and I match it exactly rather than trimming it.

One edge case is the time of day. A start has to lie in the future, so a run after 23:41 would legitimately reject today's 23:41:17. I guard with `Assume.assumeTrue` on hour*60+minute being under 23*60+41, so those runs are skipped rather than failing. I place the guard after checking the picker's title, so the opening is still tested at any hour.

The end picker gets the mirror check: tapping the end shows "请选择结束时间" with 确定 and 取消. Tapping `tv_cancel` should remove the picker and leave the end at " 01:41:17". That shows cancel changes nothing. The new code needs imports for `WeekAuditerFragment`, `Assume` and `Calendar`.